SDKMainActivity's onCreate reaches the no-title window feature constant through the Window instance returned by getWindow(), not through the Window class. This reads oddly and draws static-access warnings from lint and the IDE. The constant should be referenced through its class, with no change in behaviour.

In onCreate, before super.onCreate and before any content is set, the activity calls requestWindowFeature(getWindow().FEATURE_NO_TITLE). FEATURE_NO_TITLE is a static constant on android.view.Window, so reaching it through the object from getWindow() compiles to the same value. It is still misleading, because it suggests the value depends on this window. It also makes an extra getWindow() call for nothing and trips static-member-via-instance inspections. The fix is to write Window.FEATURE_NO_TITLE and import android.view.Window, which the file doesn't import yet.

The call's position has to stay the same. The existing comment explains why: window features must be requested before setContentView. I am not moving anything or touching the intent and UnityPlayer setup that follows. This is part of a wider warning cleanup; other dialog classes are dropping redundant casts on findViewById. Since the constant's value doesn't change, no new test is needed. Launching the activity and confirming it still shows no title bar is enough.